The OES texture renderer, like several other GL code paths, passes raw integers to every OpenGL ES call: 36197 for the external-texture target, 3553 for 2D textures, 10241 for the minification filter, and so on. Readers must decode each number, and the comments that try to help are patchy and could drift from the code. Each GL argument should be written with its standard symbolic name so a reviewer can check it at a glance. Rendering must stay exactly the same: same filtering, wrapping, storage format, framebuffer handling and draw calls.

Today `createOesTexture` binds target 36197 and sets parameters 10240 through 10243 to 9729 and 33071. The program setup compiles with 35633 and 35632 and checks link status with 35714. The quad buffer uses 34962 and 35044. The render path creates a 3553 texture with `glTexStorage2D` format 32856, uses min filter 9987, saves binding 36006, binds framebuffer 36160 with attachment 36064, selects texture unit 33984, sets the attribute type to 5126 and draws with mode 5. Some of these carry comments that spell out the meaning ("36197 is GL_TEXTURE_EXTERNAL_OES", "9987 is trilinear minification", "5 is a triangle strip"), and others carry none. Nothing is broken. The code is just hard to audit, because one wrong digit would look the same as a right one.

I plan to replace each literal with the matching constant from the Android GL bindings. Most live in `GLES20`: `GL_TEXTURE_MIN_FILTER`/`MAG_FILTER`/`WRAP_S`/`WRAP_T`, `GL_LINEAR`, `GL_LINEAR_MIPMAP_LINEAR`, `GL_CLAMP_TO_EDGE`, `GL_VERTEX_SHADER`, `GL_FRAGMENT_SHADER`, `GL_LINK_STATUS`, `GL_ARRAY_BUFFER`, `GL_STATIC_DRAW`, `GL_TEXTURE_2D`, `GL_FRAMEBUFFER_BINDING`, `GL_FRAMEBUFFER`, `GL_COLOR_ATTACHMENT0`, `GL_TEXTURE0`, `GL_FLOAT` and `GL_TRIANGLE_STRIP`. The external target is not part of core ES 2.0, so it comes from `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, which needs a new import. The immutable-storage format `GL_RGBA8` is an ES 3.0 constant, so I take it from `GLES30`, which the file already imports for `glTexStorage2D`.

I will keep calling functions through `GLES20` rather than switching everything to `GLES30`. That keeps the change purely lexical, and it makes the class a constant comes from show which API level or extension it belongs to. I also considered private `static final` fields inside this class, but they would duplicate the platform's definitions and could be mistyped in exactly the way the raw numbers can. The platform names are canonical and match the Khronos specs.

Once the names are in, the comments that only decode numbers become noise, so I trim them. The Javadoc on `createOesTexture` keeps its description of linear filtering and clamp-to-edge. The mip comment keeps the point that trilinear minification requires regenerating mipmaps after every draw. The draw comment keeps the note that the strip's four vertices cover the target. The framebuffer comment drops "(36006)" but still says the caller's binding is saved and restored while viewport, program and texture bindings are left changed.

These are compile-time `static final int` constants, so the compiler inlines them and behavior cannot change, provided each mapping is right. That is the real risk, and I will check every one against the spec values. The one that needs most care is 9987, which is `GL_LINEAR_MIPMAP_LINEAR` and not a plain linear filter. The same cleanup belongs in the other GL code as well: the LUT renderer's 3D texture and unit bindings, the bitmap upload helper, and the photo exporter's EGL attribute lists, which use `EGL14` and `EGLExt` names. Other files probably still hold literals, so I will search for leftover numeric GL arguments.

Because the output is byte-for-byte identical by construction, a test mainly needs to show that nothing drifted. The project must compile, and an on-device render of the OES path should still produce a mip-complete RGBA8 target that samples as before, with the caller's framebuffer binding restored afterward. A sweep for remaining bare integers in GL calls is a useful check too.